The chat mini-profile callback interface null-checks `teamName` in its default admin methods through an unclearly named helper, `getNextAnim.values`. Readers cannot tell that these calls are parameter null checks. The checks should use the standard Kotlin intrinsics so their meaning is obvious, as the other chat classes are being brought in line.

Today `IMiniProfileActionCallback` imports `o.getNextAnim`, and both `onMakeGroupAdminClicked` and `onRemoveAsGroupAdminClicked` call `getNextAnim.values(teamName, "teamName")`. The comments say the default only null-checks `teamName`, so a null name throws even when the implementer does not override the method. The helper's name says nothing about that behaviour. The companion classes are moving to `Intrinsics.checkNotNullParameter`: `CustomViewBasePresenter` and `ComponentHelper` replace the same `getNextAnim.values` calls, and the unblock flow state replaces its own `NullChecks` calls.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name. That keeps the throw-on-null contract and the parameter name in the message. The defaults still do nothing else. Any remaining uses of `getNextAnim` elsewhere still need a look before that import can go everywhere. A test should confirm that each default method throws on a null `teamName` and returns normally for a non-null one.